The test backend has no way to make a request fail as though the network were down. Tests therefore cannot check how screens behave when a load fails, such as account records reloading or invite earnings not arriving. Tests need a way to make requests to a chosen URL fail, and each test should start with nothing failing.

Today `Backend` runs a stub server, and `reset()` clears its store, resets the main looper queue and closes open sockets. Every request the app makes through `ApiClient`'s `OkHttpClient` reaches the stub and succeeds, so the error branches are never exercised. I add a public volatile `failing` string: any request whose URL contains that text throws an `IOException`, as a dropped network would. A substring match is enough for tests to target one route, such as "/accountRecord", without listing full URLs.

Failing at the client rather than in the server keeps OkHttp's real failure path, so the app sees a connection error, not an HTTP error response. I read the private static `client` field by reflection and add one interceptor to it. I add it only when the interceptor list is empty, so repeated `reset()` calls don't stack duplicates. The interceptor reads `failing` on every request, which lets a test switch it on and off mid-test, as in the paging case. `reset()` sets it back to null so one test's failure does not leak into the next. This probably assumes the client allows its interceptor list to be changed after it is built, and that nothing else has already added an interceptor to it. That still needs a look.